Several UI tests build their own fake picked image in the same way: a blank PNG written to the cache dir and handed back as a file Uri. Push simulation is copied around too. The duplication makes the tests noisy and easy to let drift apart. Each test should use one shared way of producing a picked image and a push, kept in the common test base.

In RegisterTest the photo test writes a 500×500 RGB PNG to "picked.png" in the register activity's cache dir with ImageIO, then feeds `Uri.fromFile(file)` back through `receiveResult` on the chooser intent. EditorTest has a private `png(size)` that does the same thing with a size-specific file name. ConversationTest and PushTest each call `Robolectric.setupService(MessagingService.class).onMessageReceived(...)` and then `idle()` themselves. I'm moving `png(int)` and a `push(data, title, body)` helper into AppTestBase as protected static methods. Each test class then calls the shared helper, so it doesn't need a private copy or an inheritance quirk to reach one.

Here RegisterTest answers the picker with `png(500)`, and the File, BufferedImage, ImageIO and Uri imports go away. One detail changes. The file is now "picked500.png" in the application's cache dir instead of "picked.png" in the activity's cache dir. That should be harmless, because the activity only reads back the Uri it is given. The test itself still checks the same things: the chooser action, that the photo is disabled right after the pick, and that it is enabled again once the upload finishes.